ActivityHelper and the classes around it are hard to read and maintain. Orientation is stored as bare numbers (1, 0, 4) that repeat the framework constants passed on the next line. Several method names carry a stray "2" suffix for no clear reason: getLanguage2 here and AppsFlyerTracker.init2. Some locals and parameters have opaque names such as _mExecutor, rootView, n and n2. getInstallTime also goes through needless temporaries. I want these cleaned up so the code says what it means. Behaviour, bridge ids and return values must stay exactly the same.

Today setOrientation stores 1, 0 or 4 in the orientation field and then passes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE or SENSOR to setRequestedOrientation. The field and the request describe the same thing in two vocabularies. I will assign the ActivityInfo constants to the field directly, so there is one source of truth and nobody has to look up what 4 means. The values should coincide with what is there now, but I will check that any reader of orientation compares against the same meanings and not some private encoding. A test can pin this by calling setOrientation with each of "portrait", "landscape" and "all" and checking that the field matches what was requested. An unrecognised string should leave both the field and the request untouched.

The "2" suffixes are the bigger readability problem. I will rename getLanguage2 to getLanguage and AppsFlyerTracker.init2 to init. Both are public, so every caller has to move with them. scriptmainAct registers getLanguage2 under bridge id 4, and that registration must point at the new name while keeping id 4, since the script side calls by id. ActivityHelper.init is the caller of the tracker init that I know of. Anything else referencing the old names, reflection included, still needs a search across the project.

In init the parameter is rootView even though it is the activity. I will name it activity and assign ActivityHelper.activity explicitly. Inside the method the following lines then read the parameter rather than the static field. That is the same object, because the assignment comes first, and the doc comment relies on that ordering. fetchAdvertisingId reads the static field from the background thread, and it is still set before that lookup starts. The executor local becomes executor. It is still shut down right after execute, so the submitted task still runs. getInstallTime collapses to returning installTime + "". This keeps the existing "0" fallback when the package lookup throws, because installTime starts at 0.

Other files get matching cleanup in the same spirit. scriptmainAct's onActivityResult uses requestCode and resultCode. JsBridge2.setActivity mirrors the init naming and logCallId uses plain concatenation. HostConfig.getServerUrl returns its literal directly, and AppsFlyerTracker drops a redundant String cast. None of this should change runtime behaviour. Beyond the orientation check, tests should confirm that bridge id 4 still returns the language, that getInstallTime returns "0" on failure, and that init still starts the tracker and the advertising-id lookup.